The calculator class that the PWB rider block reads from has its plan-model field under a new name, `plan` instead of `planModel`. The submit handler in this activity still reads the old name, so the project no longer compiles. The PWB rider premium should keep being priced and cached exactly as it is today, with only the renamed field followed.

Inside the PWB branch, the submit handler checks whether PWB is selected on the calculator's plan model. If `pwbPremium` still holds the `Double.MIN_VALUE` "not computed" marker, it reads term, ppt, age and the database path from that model. It then truncates base plus rider premium to an int, builds a `RiderPWB` with the model, and stores the result back in the calculator. Every one of those reads goes through `premiumCalculator.planModel`, and that field is now called `plan`, so each access breaks the build.

The fix is purely mechanical: point each access at `plan` and leave the logic alone. That covers the selection check, the three getters, `getDbPath`, and the model passed into the `RiderPWB` constructor. I could instead keep a `planModel` alias on the calculator. That would leave two names for one object, and other files in this rename are already taking the new names rather than aliasing. The caching marker, the truncation to whole units, the double call to `calculateRiders`, and the else branch all stay as they are. Other activities that read the calculator's model probably need the same edit, and I still have to look for them. A test should pin three things: the PWB premium is computed once when the marker is set, it is reused on later submits, and the value matches what the old code produced for the same inputs.